ChartSpec validation stops checking data items after the first invalid one, so later problems never reach the report. Also, the PIE-combination error is reported with a bare index rather than the full path to the item. The report should list every problem, each with a consistent, navigable position.

In ChartSpec's validity check, the loop over data writes `internalValidity = internalValidity && d.checkSpidValidity(...)`. Because `&&` short-circuits, once one item returns false, checkSpidValidity is never called on the items after it. Their errors never get added to the report, so users fix one problem, rerun, and find the next. Swapping the operands so the call comes first makes every item get validated, while the result is still the AND of all of them. I prefer this to a separate local plus `if`, because the fix stays one line and reads the same way.

The PIE incompatibility error currently passes only `"${this.data?.indexOf(pie)}"` as its position. The comment above the loop says child positions extend the parent path as `$position/data[index]`, so this error should use that format too. A test should give several invalid data items and expect one error from each. It should also check that the PIE error's position reads `<parent>/data[i]`.